In the link-mic list dialog, the two pulsing rings around the "linking" entry behave badly. Every time that row is bound, a fresh pair of pulse animations starts and nothing stops the old ones. A delayed start can also still fire after the dialog has gone away. The animations keep running while the dialog is hidden, and they stack up on rebind. The rings should pulse half a cycle apart only while the dialog is visible. They should stop cleanly when it is dismissed and resume correctly when it is shown again.

When the adapter binds the linking row, the current code makes two local AnimatorSets with createPulseAnimator. It starts the second one right away and posts a lambda to App.getMainHandler() that starts the first one 1,000 ms later, which puts the rings half of their 2000 ms cycle apart. Nothing keeps a reference to either set or to the posted lambda. Rebinding the row stacks new animators on the same views, and the old ones keep running, probably because they loop. Hiding the dialog does not stop them, and a pending delayed start can still fire after dismissal.

I plan to keep both sets as fields on the dialog and to make the delayed start a single fixed Runnable field, so removeCallbacks can find it. The Runnable checks pulseSet1 for null before starting it. One helper posts the delayed start and starts pulseSet2. Another removes the callback and cancels whichever sets exist. The bind path calls cancel before it builds new sets, so a rebind swaps the animators out instead of adding to them. onStop cancels everything. onStart starts the pulse again only if pulseSet2 is non-null, which means the row has been bound as linking at least once. That way the first show does not call start on null sets.

One edge case: when the row goes to the invisible branch, the pulses are not cancelled there, and that may need a look. A test should check that binding the row twice leaves exactly one pair of sets running. It should also check that after onStop no delayed start fires, and that after onStart the two rings start again 1000 ms apart.